The API callbacks use confusing names. Server-reported and parse failures arrive through "onError", while "onFailure" only passes raw data through. Callers keep handling the wrong method. I want all failure outcomes (bad status, unparseable JSON, request errors) to arrive through onFailure and the raw pass-through to arrive through onMessage. Every fetcher, including the reseller list, should behave the same way.

Today fetchResellers in Reseller works as follows. Status 1 yields the list, and status 5 shows the login dialog with no callback. Any other status calls apiCallback.onError with code "0" and the server message. A JSONException also calls onError with "0" and the unknown-error string, and so does the request's own onError. The request's onFailure forwards its raw string to apiCallback.onFailure(url, data). The name "onFailure" therefore means "raw message", which is the opposite of what it says. I am renaming at both levels, the request callback and ApiCallback, so that errors flow to onFailure and raw data flows to onMessage. Keeping the old names alongside new ones would leave two plausible entry points for the same thing.

The behaviour must not change. This file keeps code "0" for parse failures, while TestListItem and TestHistory keep "null", and status 5 still produces no callback. The interfaces, the other fetchers and every UI implementer have to move together. The compiler should flag most of the missed overrides, but anonymous implementers still need a look. A test should confirm three things: an unexpected status reaches onFailure with "0" and the server message; malformed JSON reaches onFailure with the unknown-error text; and raw request data reaches onMessage unchanged.